The grouped line chart widget configures its x axis through a second, separately fetched axis handle named `xAxis2`, next to an `xAxis` that is already usable at that point. This duplication is confusing to read and maintain. The x axis setup should use one consistent reference with the chart's behaviour unchanged.

Right now, after turning off the right axis, the code fetches the chart's x axis again with `chart.getXAxis()` into a local called `xAxis2`. It then sets `spaceMin` to 0, disables grid lines, puts the labels at BOTTOM, sets `granularity` to 1 and installs an `IAxisValueFormatter`. That formatter rounds the value and looks it up in `datastructure.xAxis?.groups`, returning an empty string when the index is out of range. The "2" suffix suggests a second, different axis, which is misleading. I believe `xAxis` is already in scope here, probably an earlier local or a property reached through the chart, but I still need to check that it resolves to the same axis object and not something else named xAxis.

I'll drop the extra local and apply the same settings, in the same order, to `xAxis`. The formatter body and its fallback for out-of-range or missing groups stay exactly as they are. Nothing else should need to change. A test, or a manual check of the rendered chart, should confirm that labels still sit at the bottom without grid lines, one per whole step, showing group names, and blank where no group exists.